When loading a VerrechnungsKontext in SqlVerrechnungsKontext, any failure while reading fields or child objects skips closing the result set, which leaks a database resource on every failed load. The result set should always be closed, whether loading succeeds or fails.

In loadObject, an MsResultSet is opened with a SELECT by id. Then the code fills the stam object: the parent comes from queryCreateObject on the "parent" column, and further fields and the verrechnungen collection come from rs.createObjects. Only after all that does rs.close() run. If any of these calls throws, for example the SQLException that the outer catch handles, control jumps past the close and the result set stays open. So every failed load leaks a result set, and probably the statement behind it.

I'll put the work after the result set is opened into a try block and move rs.close() into its finally. Closing inside the catch would also work, but rs is declared inside the outer try, so the catch has no easy access to it, and a finally also covers runtime exceptions. The existing catch still logs the SQLException. If close itself throws, that exception replaces the original one, which is acceptable here. A test should make a field read fail and check that the result set still ends up closed.